The video-creation test says only that the MP4's length, and its audio stream's length, are each within 0.2 s of the part's voice duration. What matters is that the last sentence is never cut: the file should last at least as long as the part, and at most until the video's last 333 ms picture step ends. The audio should run as long as the file.

Right now the test runs ffprobe on the audio stream twice, once for format=duration and once for stream=duration. It compares each to textVoiceDuration / 1000.0 with a 0.2 tolerance. That tolerance goes both ways, so a file that ends a little before the voice ends still passes, and that is exactly the failure I care about: a clipped last sentence. The video draws pictures in 333 ms steps. Its last picture is drawn at 3.663 s for a 3.852 s voice, so the file's true end is when that last step ends, which is at or after the voice's end. A symmetric tolerance can't express that.

I read both durations into file and audio. I assert part ≤ file ≤ part + 0.333 and that audio matches file within 0.1 s. This only holds if the muxer shadow gives the last video sample a real duration. Today ffmpeg probably guesses it from the frame rate, which may not match what a device's MP4 writer produces. So the shadow also has to make the last sample last as long as the one before it, which it can do with a setts bitstream filter on the copy. The assertion message should print both numbers so a failure is easy to read.